The device-registration error handler works only for device registration. It implements an interface with unclear names and cannot be reused. Sign-up, sign-in, credits and access-point requests need the same behaviour: any network error reports Fail to the caller when a callback exists. The handler should accept any of these API requests without a separate copy for each.

Right now DeviceRegistrationErrorListener implements b.b.a.p.a_2 and overrides a(b.b.a.u). The names are unclear, but the listener is clearly a Volley error callback. It keeps a DeviceRegistration owner and calls callback.onResult(Fail, null) when the callback is non-null. Its logic never reads the owner, so tying it to DeviceRegistration is the only thing stopping reuse. I'm widening the owner and constructor parameter to BaseApi rather than writing near-identical listeners for sign-up, sign-in, credits and access points. PurchaseErrorListener2 gets the same treatment. I'm also switching to com.android.volley.Response.ErrorListener and onErrorResponse(VolleyError) so it matches the other listeners in this package.

The null check on the callback stays, and the error's contents are still ignored. Every result is Fail, with no status-code mapping. The request classes that will construct this listener probably still need updating to pass themselves in. A test should confirm that any VolleyError, with or without networkResponse, yields Fail with null data, and that a null callback does not throw.